When loading the reward list or the currency record list fails, nothing happens in the view. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed load should stop the indicators and keep paging consistent.

Right now loadReward subscribes with a BaseSubscribeForV2 that only overrides onSuccess, for both branches: fromPage 1 calls getReward, and fromPage 2 calls getCurrencyByType. A failure runs only the base subscriber's handling, and RewardContract.View.onError is never called. The fragment's onError is empty anyway. The fragment bumps page before requesting, and only showReward steps it back, so a failed load-more leaves page one ahead and the spinner never finishes.

In each anonymous subscriber I'll override onError(Throwable). It calls super first so the base handling still runs, then calls mRootView.onError(). The fragment then finishes refresh and load-more and puts page back to the value saved before the request, which covers both load-more and reload. The ternary falls through to null for other fromPage values, and I'm leaving that alone. A test should check that a failing repository call leads to view.onError for both fromPage values.